The hit listener named AreaEffect has a misleading name. It applies knockback, but its name and its radius field suggest that it selects targets within an area. Skills such as ShadowSkill read as if they add an area-of-effect. The class should be named for what it does, so that skill code is not misread.

AreaEffect's apply method calls CombatHelper.applyKnockback when relativeToCaster is set and knockbackScaled when it is not. It passes its "radius" as the knockback amount, and a value of zero turns the effect off. Nothing in it limits targets by distance, so "radius" is really a knockback power. I am renaming the class to KnockbackEffect, the field to power and setRadius to setPower. I am doing the rename rather than only adding a doc comment, because the misleading name shows up at every use site. Behaviour stays the same: both constructors, the derived strength from CombatHelper.knockbackScale and setRelativeToCaster all keep their semantics.

In ShadowSkill this is just an import and constructor swap, and setRelativeToCaster(false) stays as it is. The comment above it there still talks about an "area effect", and it probably deserves rewording later. Every other user needs the same swap: DebuffedDamageSkill, AreaStunSkill, KnockbackStrikeSkill, ShieldStanceSkill, DurationStatSkill and AreaSlowSkill, including its field type. Any remaining callers of setRadius still need a look. Since this is a pure rename, compiling the project is the main check. A test that a zero power applies no knockback would pin the behaviour down.